In the file-deletion helpers delFile and delAllFile, the result variable is named b, which says nothing about what it holds. Rename it so a reader can tell at a glance that it records whether deletion happened, with no change in behaviour.

Both delFile and delAllFile keep their result in a local named b. In delFile it takes the return value of file.delete() when the path exists and is a regular file. In delAllFile it is set to true after looping over the directory's children, or takes the result of delFile for a plain file. The name gives no hint of that meaning, so I want to call it deleted in both methods. Nothing else should change: same conditions, same returns, and the same comments about directories and a null listFiles.

This is a local rename, so no callers or signatures are affected and nothing elsewhere needs updating. I'm deliberately not touching odd behaviour the rename brings to light. For example, delAllFile sets its result to true even when some child delete() calls fail, and that deserves a separate look. Existing tests should pass unchanged. At most, a test could check that a missing path returns false and a deleted regular file returns true.